The profile menu crashes when a signed-in user has an email but no first name, because the header assumes the name is always present. Accounts without a first name should still open the profile menu and show the title header, just without a name.

Right now MenuProfile decides logged-in state only from email being non-null, but the header passes firstName!! into stringResource for R.string.menu_profile_title. Any caller that supplies an email without a first name therefore hits a NullPointerException. The KDoc even documents this as a caller contract, which is fragile. The data can legitimately lack a first name, so putting the burden on every caller is the wrong place to fix it.

I'll replace the forced unwrap with firstName.orEmpty(), so the title renders with an empty name instead of crashing. I could instead hide the header or branch on firstName, but this keeps the layout identical and the change small. The cost is that the formatted title may look odd around the empty slot, and that depends on the string resource. I'll drop the contract sentence from the KDoc and replace the inline warning comment. A test should render MenuProfile with an email and a null firstName and assert that it composes and shows the title.